The StarFilter composable, and several other Compose screens such as the payment option row, the report add-file block and the image picker, refer to Compose runtime and UI types through unclear single-letter names like `androidx.compose.ui.e`, `group.V()`/`K()`, `layout.v`, `layout.r`, `node.c` or `wH0`. That makes the code very hard to read, review or change. Nobody can tell at a glance which are modifiers, layout helpers or composer calls. I want these files to use the real, recognisable Compose API names throughout, with rendering, test tags and recomposition behaviour exactly as they are now.

Right now `StarFilter` builds a clickable, test-tagged card whose height and minimum width are both 40 dp. When `z` is set it swaps in a 1 dp themed border, and it fills a centred row with `starCount` 16 dp star images. Many framework references are spelled in a way I cannot read. The modifier type is `androidx.compose.ui.e`, and the empty modifier is `e.a_4`. Replace groups open and close with `V` and `K`. Size, padding, clickable and test-tag helpers live on `layout.v`, `layout.r`, `foundation.b` and `platform.j`. The node factory is `node.c.p`, with accessors `a()`, `b()`, `e()`, `f()` and `g()`. The restart scope is typed as `EventListener` with `onEvent`. The code works, but understanding it means guessing what each letter stands for, which is the whole problem.

I'll map each reference to its actual Compose counterpart. The modifier type becomes `Modifier`, with `Modifier.Companion` as the default. `V`/`K` become `startReplaceGroup`/`endReplaceGroup`. The helper holders become `SizeKt`, `PaddingKt`, `ClickableKt`, `TestTagKt`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposerUtils` becomes `ComposablesKt`. The restart scope becomes `ScopeUpdateScope` with `updateScope`. The lambda factory becomes `ComposableLambdaKt`. These need imports at the top of the file. Some member names, such as `SizeKt.z`, `SizeKt.i`, `Arrangement.INSTANCE.n`, `ClickableKt.d` and `Dp.o`, have no mapping I'm confident of, so I'll leave those calls as they are rather than guess at a rename.

The obvious alternative is to add comments next to each cryptic call explaining it. The code already has plenty of explanatory comments, though, and they don't help when the types themselves are wrong-looking. Comments would also drift apart from the calls. Renaming to the real types lets the compiler check that the mapping is correct, so I'm choosing that. I'm not restructuring anything: the group keys (1127875489, -1320603266, -477764306, -2057969690), the `$changed` bit handling, the default-filling order and the `recomposeStarFilter`/`updateStarFilter` restart path all stay identical. That keeps the recomposition behaviour untouched.

The risky spots are the ones where a letter maps to one of several possibilities. `companion.i()` has to be `getCenterVertically` for the row's vertical alignment. `companion.g()` has to be `getCenterHorizontally` for the spaced arrangement, whose type is `Arrangement.Horizontal`. The node-factory accessors must land on the right setters, because swapping measure policy and modifier setters would still type-check loosely through `BinaryOperation`. I'll check each of these against how the values are used. The restart lambda's casts of `composerArg` and `changedArg` stay the same. A star count of zero or less still draws an empty row, and a null border on the unselected path still passes through.

The same treatment applies to the sibling files. In `PaymentOptionComposables2`, `wH0` becomes `Composer`, `r` becomes `startRestartGroup`, `U`/`d` become `changed`, and `m` becomes `changedInstance`. `androidx.compose.ui.text.b` becomes `AnnotatedString`. `ReportAddFileBlockKt` and `ImagePickerComposablesKt` get the same `Modifier` and layout-helper renames and their own imports. I'll also need to check the remaining files that reference these packages, so the whole codebase ends up consistent.

Tests should pin down that nothing observable moved. A UI test should find the node tagged "startFilter" and verify that clicking it invokes `onClick`. It should count the "startFilterIcon" nodes against `starCount`, including zero. It should check that the card is at least 40 dp square. It should confirm that selecting the filter applies a border while the unselected state keeps the caller's border. A recomposition check that changing `z` updates the card without a crash would cover the restart-scope wiring.